RegionLoadTask is still wired to the old sync plumbing. It implements a local throwing-runnable interface, uses the legacy JSON body converter and the old empty-field-map helper, and reads the repository's fields directly. The repository now hands this task to Completable.fromAction and uses the shared sync resource definitions. Enabling a region should keep saving an EnabledRegion under a new resource of the user's collection, on the current APIs.

Right now run() validates the repository and region, then saves a SyncedData wrapping a new EnabledRegion with an empty field map. The path comes from collectionPath.createPath(), the serializer from JsonBodyConverters.ENABLED_REGION, and the map from EmptyFieldMap.INSTANCE. The class implements ThrowingRunnable. RegionRepositoryImpl passes RegionLoadTask(this, region) into Completable.fromAction and already loads the collection with SyncResources.ENABLED_REGIONS. So this save is the one place still on the older converter, and the task type probably no longer matches what fromAction expects.

I'll make the class implement RxJava 3's Action directly rather than adapting it at the call site. The save will go through getDataStore() and getCollectionPath().randomResource(). The empty map will be kotlin's emptyMap, and the resource will be SyncResources.ENABLED_REGIONS, so reads and writes share one definition. The two Intrinsics null checks stay as they are. I still need to confirm that randomResource produces a fresh resource on each call, as createPath did, so repeated enables keep writing separate entries. A test should run enableRegion against a fake SyncedDataStore and assert three things: one save per run, a path under users/<id>/enabled-regions, and the ENABLED_REGIONS resource with an empty field map.